In SmallAdOpener, the constructor field holding the AdConfig is named adState, and its comments call it an ad state or an AdState. The type it holds is AdConfig, so the naming misleads readers. The field name and comments should match the type, with no change in behavior.

Right now SmallAdOpener takes an AdConfig but stores it in a private field called adState, commented as the "ad state whose completion flag is checked". The comment in invoke also says completion is read from "the AdState captured at construction". That suggests a separate AdState type that this class never uses. invoke sets ctaVisibleState to true every time and sets expandedState to true only when isCompleted is true on that object. Renaming the field to adConfig and updating both comments ties the name to the type. The alternative would be to keep the name and fix only the comments, but the stale field name would still point readers the wrong way.

The property is private, so nothing outside the class reads it by name. Constructor callers that pass it by position are unaffected. I still need to check for callers using a named argument `adState =`, since those would break. Behavior does not change. A test should confirm that the CTA state becomes true on every call and that the expanded state becomes true only when isCompleted is set.